The shared utility class in com.welvitro.util still carries the old SmartBear vendor name, so call sites across the codebase still say SmartBearUtils. It should carry the Welvitro name to match the rest of the package. Every caller needs updating so that everything still compiles.

In the diagnostics servlet, the timing column of the results table calls SmartBearUtils.getRoundedDurationString(timer.getTime(), true). Other files use the same class: it formats the query-time fact in AbstractDynReportController, provides isEmpty checks in Form and several report classes, getFirstObject in SuperSearch, and the INTERNAL_DEV_MODE flag in CodeCollaborator. The class name is the only problem here. I want a plain rename, not a deprecated SmartBearUtils that forwards to a new class, because an alias would keep the old name alive indefinitely.

The rename should not change behaviour. The duration string and the boolean argument stay the same, so the servlet should print the same text. Every import and qualified reference has to move together, including files not covered here, or the build breaks. I should search the project for any leftover SmartBearUtils. A test should call WelvitroUtils directly and pin the formatting, for example that getRoundedDurationString(850, true) gives "850 ms" and that 200000 with false gives "3 min 20 s".